The level-two catalog test in CatalogBrowsingTest checks its page too loosely. It only confirms that "Drill drivers" shows up somewhere, so it cannot tell whether the name appears both as a pill in the level-three header and as the pinned level-four header. It also only confirms that the "Sanding made easy" micro content appears, not where it appears. The test should pin down both, so that layout regressions get caught. The class doc should also match what the tests actually cover.

At the moment the level-two test waits for "Drill driver 18V" and then checks that the visible compose texts contain "Drills", "Drill drivers" and "Hammer drills". A plain containsAll passes as soon as one "Drill drivers" exists. The page should show it twice: once as a pill in the level-three header and once as the pinned level-four header above its products. If either one goes missing, the test still passes. So I take "Drill drivers" out of the containsAll list and assert with assertEquals that it occurs exactly twice. That needs the assertEquals import. I put texts.toString() in the message so a failure prints what was actually on screen.

The second check is the micro content. The test scrolls row by row until "Sanding made easy" appears, and the comment says it should come after the third product. Seeing the text at all does not prove it is placed there. After the loop I take one more snapshot of the texts and assert that its index falls between "Orbital sander 18V" and "Orbital sander 12V". This relies on both product names being visible in that same snapshot. If "Orbital sander 12V" is missing, indexOf returns -1, the range becomes empty and the assertion fails, which is acceptable since it signals a real layout change. It does assume the compose text order follows the visual order, which probably holds for a lazy list.

The class KDoc lists the tests, so I reword it to name the news and campaign listings with the category filter sheet and the last-chance listing. It no longer mentions a sort sheet. I should check that this matches the tests actually in the class.